Reading a single param hands callers a value that might be missing, so every screen that asks for one has to handle a null it never expects. Callers of both the signed-in user's param read and another user's param read should simply receive a param.

Today ParamDataManager.getParam and getUserParam pick a data manager from the uid and forward to ParamDatabase.getParam. The listener there is typed (Param?) -> Unit, so the nullable type reaches every caller. Callers end up with safe calls or early returns for a case they treat as impossible. The cause is the contract in ParamDatabase itself. The fix is to make the listener non-null there and in both manager methods. I don't want to keep the nullable type and add !! at each call site, because that would spread the assumption around instead of stating it once.

Each ParamDatabase implementation, probably a local one and a Firebase one, then has to fit the new signature. I need to check what each does when the param is missing, for example after a delete, or when a snapshot fails to parse. In that case it should not call the listener with anything. Every caller also needs its null handling removed. A test should pin down that getUserParam, whose userId is never null, still routes to the remote manager. It should also check that a missing param never reaches the listener.